Thumbnail bitmaps are shared by the gallery's memory cache and the views that display them. Today nothing can tell a drawable who is holding it. I want a bitmap freed as soon as no view and no cache holds it, and never while either still does.

The drawable already has a private, synchronized recycleIfUnused(). Its comment says it recycles only when no view and no cache holds the bitmap and recycling is enabled, and it skips a missing or already recycled bitmap. What it lacks is a public way for holders to change those counts. The new ImageCache is the first caller: its LruCache entryRemoved releases the cache's hold on eviction, and addBitmapToCache probably takes one. Image views still need a look to see that they mark show and hide.

I keep two separate counters rather than one shared count. That way eviction cannot undo a view's hold, and a view going away cannot undo the cache's hold. Each time a drawable is marked in use it enables recycling, so a bitmap that was cached and evicted but never shown is not recycled by eviction alone. Each counter changes under the drawable's own lock, then the recycle check runs. Counts are not clamped, so callers must pair every increment with a decrement.

Tests should pin down three cases:
- A bitmap evicted without ever being shown stays unrecycled.
- A bitmap hidden while still cached stays unrecycled.
- A bitmap is recycled once it is both uncached and hidden after being shown.